When the game is opened from a deep link such as a custom-scheme URL that carries a query string but no intent extras, its launch options should reflect that query, e.g. "from=link". Games need this to know how they were opened, as they already do with extras.

This test class already checks that the extras the game was opened with come back from game.getLaunchOption() as a JSON object, with "from" equal to "push". I want to pin the same contract for a link: the game activity, durful, receives a new intent whose data is a URI like fhhzbb://open?from=link and which has no extras. Its launch options should then be built from the URI's query parameters. I still need to check how getLaunchOption is filled today and whether it picks up intents delivered through newIntent, not only the first launch.

The test drives controller.newIntent with such an intent and asserts that "from" reads "link". The URI needs android.net.Uri. What is worth pinning down is the precedence: the query is used when extras are absent. So extras should probably still win when both are present, and this test keeps the existing extras case untouched.